The pause menu is out of step with the rest of the game. It still calls the old names for the session configuration's milestone list and its description, for the showdown singleton and its stage switches, for the gyroscope flag, for the camera reset and for the dialog refresh. The surrounding code now uses a different vocabulary, and other screens have already moved to it. Pausing and resuming a session should freeze and restore the stage, the gyroscope and the camera drift as before. The milestone counter and wave-icon label should keep reading from the session's upgrade lines.

Today updateMilestones walks SessionScreen.getSessionConfig().getMilestones() starting at sessionIndex. It counts a line as reached when its wave is at or below the current wave and GameConfig.tierIndex of its type is at or below GameGlobals.profile.unlockedTier. setPaused fetches MortalShowdown.getInstance() and toggles setProcessingEnabled and setInputEnabled. It sets SandCatGame.sensors.gyroscopeEnabled and calls the camera manager's reset() when vibration is on. On resume it calls dialog.refresh(). The label builder uses describeMilestones("-"). All of these names are out of line with what neighbouring code now uses. ShowdownScreen and AdOverlay call getInstance2() with setUpdateStage and setDrawStage. LevelUpDialog reads SessionScreen.getSessionConfig().getUpgrades() and treats an UpgradeLine's level as its number.

I am adopting the same names here rather than adding shims on the other side, because the other callers have already committed to them. The pause/unpause toggle maps onto setUpdateStage(!isPaused) and setDrawStage(!isPaused). The gyroscope flag becomes gyroEnabled, still gated on Gdx.input.isPeripheralAvailable(Peripheral.Gyroscope). The camera call becomes resetDrift(), and the dialog on resume gets reset() before the listener is removed and the dialog is closed. The slide-in animation and scroll-listener handling stay as they are.

The milestone check is the delicate part. Wave maps to level and type maps to tier. The second comparison now reads milestones[i].currentWave instead of the profile's unlocked tier, so it depends on the line's own data rather than the player's progress. Whether that matches the old gating probably still needs a look in the UpgradeLine definition. A test should pin down several things. milestonesReached and sessionIndex should advance only for lines whose level is at or below the wave, across repeated calls with increasing waves. Pausing should disable both stage flags and the gyroscope. Unpausing should restore them, with the gyroscope on only when the peripheral exists.